The profile image request builder's sizing calls are named inconsistently across the app: withSize, size, withIconSize and withIndex. The user selection adapter still calls one of the old names and now needs the single standardized setter. It also needs the click-listener interface from its current package. Without both, the adapter no longer compiles against the shared API.

UserSelectionAdapter loads each row's avatar through profileImageGetter.getRequestBuilder(item.user).withSize(min). It keeps the subscription in imageLoadSubscription so the next bind or disposeImageLoad can cancel it. The builder's sizing method has been unified under setSize, which callers like MorePresenter, ReceiversHolder and FamilyMemberViewHolder also move to, so withSize has to become setSize here. The value min and the rest of the chain stay unchanged, and the cancellation behaviour carries over untouched.

The adapter's constructor takes an OnUserClickedListener. That interface is now imported from com.fenlazo.locator.presentation.viewmodels, as the dashboard navigation contract also does, so I add that import. I rename rather than keep the old method as an alias so the builder has one way to set a size. Other builders in the project probably still need a look for leftover old names. A test should check that the requested size passes through to the builder. It should also check that rebinding a row still disposes the previous load.